The generated application component still only satisfies the older graph interface, so feature code written against the application component interface cannot get the dependencies it needs. That includes the order screen's presenter and its use cases. The component should fulfil that interface: the application context, background and main-thread schedulers, analytics, and the cart, user, city, geo and chat APIs. Otherwise those features cannot be wired.

Today AppComponent implements AppGraph and exposes accessors such as appCache() backed by its provider fields, which initialize assigns. Consumers such as OrderPresenter now import use cases from new packages and expect their graph to offer more. That includes an execution and post-execution scheduler pair, the analytics utility, and the repository-style APIs. I'll switch the implemented interface to app.di.ApplicationComponent and add the missing accessors. Most delegate to existing providers. executionThread returns Schedulers.io() and postExecutionThread returns AndroidSchedulers.mainThread(), because those are fixed and need no provider. analytics() casts contextProvider's value to ObterelApplication and asks it for the utility. That cast fails if the context is ever not the application, for example in a test harness, so I need to confirm what contextProvider supplies.

The provider field names, such as orderServiceProvider backing cartRepository or couponProvider backing addressRepository, don't obviously match their accessors. I must check each field's actual type against the declared return type before relying on them. Separately, UserApi.setPushToken should take a nullable token, since UserSessionRepository already guards against null. A test should build the component and check that each accessor returns an instance of the expected type. It should also check that analytics() returns the application's own utility.